The game controller still talks to the scene, resource and level code through names that no longer exist or no longer say what they do. The scene class, its loading and teardown calls, the config-reading helpers and the level's static counters (lives, timer, score, power-up, checkpoint) have all been given clearer names elsewhere, so the controller no longer lines up with them. The controller should be brought in line so the project builds again and reads consistently, with loading, level start, retry and reset behaving exactly as they do now.

Right now the controller holds its scene as a GameWorld2 and calls createScene, release, getLoadTotal, unload, followTarget, dropFromPlayer and setLevel on it. It also reads the static fields shakeCount, savedSector, loadCounter and iconFont, and calls drawHudLeft. Config loading goes through ResourceUtil.loadBytes, getInt and getString, then GameLevel.loadConfig. Level setup writes GameLevel.lifeCount, savedLevel, coins, onEnterLevel and finishLevel, and the reset path clears activeState. Several of these names are misleading. savedLevel is incremented by the spawner next to the coin count, and initGame calls a method named unload while it is preparing the game. The other classes have already moved to the clearer names: the scene class is now ActorManager, the spawner and trigger use getFocus, and the menu panel imports ActorManager. The controller is one of the places still on the old names, so it will not compile against them.

The fix is a rename pass through this file. Every GameWorld2 reference becomes ActorManager, and every member call follows the name the target class now uses. I could keep the old names as thin aliases on the scene and level classes, but that would leave two names for one thing, and the misleading names would live on. A plain rename keeps one vocabulary across the project.

Behaviour must not move. The config offsets stay the same: the string count at entry 0, strings 1 to 9, level count at 11, sound count at 12, sound names from 13, label counts at 18 and 19, labels from 20, the string count at 25 and strings from 26. The order of calls in level setup matters too. The old scene is torn down and nulled before the new one is created, and loadDone is set last so the paint thread cannot switch to state 5 on a half-built scene. The empty-lives rule stays: 3 in memory and 2 in the store unless the level id is 20. The retry path keeps resetting lives to 3, the counter to 0 and savedSector to -1. The load-progress line and bar still divide loadCounter by the same static total, so a zero total would still divide by zero. I am not changing that here.

One non-rename edit is needed. nextState goes from private to package-private. Probably another class in the package now reads or sets the deferred transition, and I still need to check which one uses it. The reset path also keeps its guard: the checkpoint is cleared only when a scene with a focus actor exists, and the failure message is printed when a scene exists but its focus is missing.

Other call sites still need a look: anything left on GameWorld2, on the old GameLevel static names or on the old ResourceUtil names would break the build. The level actor's switchTo, restoreState and drawInfoPanel must exist with the signatures used here, and so must the scene's moveFocusToTarget, stopShake, restorePosition, unload and create.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, the loading screen line should still reach full width after init, and the level-load bar should still reach 160 once loading is done. Starting a level with an empty life count should give 3 lives and store 2, except on level 20. A retry after game over should restore 3 lives and clear the saved sector. The config strings and menu labels should come out identical to before.